The banner ad wrapper has naming that makes the ads code awkward to read. Its inner AdMob view field repeats the class name, so callers end up writing things like bannerView.bannerAdView. The medium-rectangle ID getter in the constants class has a doubled "Id" in its name and spells AdMob differently from its siblings. The handler's second rewarded-ad field uses an old "m" prefix and a name that no longer matches its type. I want these names tidied so they are consistent and read naturally, with no change to how ads load, show or hide.

BannerAdView keeps one package-private AdView field, currently called bannerAdView. It creates it lazily in initAdView, toggles its visibility in enableBannerAd, gives it an AdListener in loadBannerAds, and forwards pause and resume to it through methods named b() and c(). Those two names are unclear, and I leave them alone. Inside a class already named BannerAdView, the field name only stutters, so I'm renaming it to plain adView. Every use inside the class changes with it, and nothing else does.

The field is package-private, so code in the same package reaches it directly. BannerLoadTask null-checks view.bannerAdView and calls loadAd on it, and AdsTest sets and checks its visibility. Both need the new name in the same change or they won't compile. I also want to search the rest of the package for other direct references, and for any reflection or string lookups by field name, before I call the rename complete. A getter or a private field would be a bigger change to the API, and that isn't what this cleanup is for.

While I'm in the ads code, I'm fixing two related names. getAdmobMediumRectIdId in AdConstants becomes getAdMobMediumRectId, matching the spelling of the other AdMob getters and dropping the repeated "Id". Its one caller I know of is initializeMediumBannerAds in AdMobHandler, but because the method is public I still need to search for any other callers. In AdMobHandler, mRewardedVideoAdWatchNEarn becomes rewardedViewWatchNEarn, which pairs it with the existing rewardedView field. That field is private, so only initializeRewardVideoAds and showRewardVideo need updating.

None of this should change behaviour. The lazy creation, the alignment rule, the background colour calls and the order of loading and attaching the listener all stay as they are. For testing, the existing AdsTest case that hides the banner, fires onAdFailedToLoad with a no-fill error and checks that the view is still gone just before the retry delay and visible after it should pass with only the field reference updated. That gives a reasonable check that the rename hasn't disturbed the retry path.